The release-position screen, like several sibling screens, refers to the picker library, the title bar library and EventBus through short, unclear names: one-letter classes such as `a`, `b` and `e_2`, listener methods `a`, `b` and `c`, and `EventBus.c().k`. These are not the public names those libraries document, so the code is hard to read and may not build or behave correctly against the real libraries. I want this screen to use each library's documented types, callbacks and calls, with the same behaviour as today: the back button closes the screen, the pickers fill the work-history and education fields, and the token refresh event is still posted.

At the moment this activity imports `com.bigkoo.pickerview.b.a`, `d.e_2` and `f.b`. It builds the work-years and education pickers with `new a(this, new e_2() {...})`, overriding a method called `a(int, int, int, View)`, and it stores the built picker in a variable of type `b`. It sets up the title bar with `test_nav.m(new com.hjq.bar.b() {...})`, using three callbacks `a`, `b` and `c`; only `c` does anything, and it calls `finish()`. When the screen is done, it clears `PositionBeanHolder` and calls `EventBus.c().k(messageEvent)` to send an `UPDATE_TOKEN` message aimed at `BMainActivity`. Nothing in these names says what role each one plays, which is the root of the problem.

To fix this, I map each unclear name to the library's real public API by what it does. The picker builder becomes `OptionsPickerBuilder`, the selection callback becomes `OnOptionsSelectListener.onOptionsSelect`, and the built picker becomes `OptionsPickerView`. The title bar setter becomes `setOnTitleBarListener` with `OnTitleBarListener`. The send call becomes `EventBus.getDefault().post`. The callback mapping needs the most care. `c` is the callback that closes the screen, so it has to become `onLeftClick`, since the left button is the back button. `a` becomes `onTitleClick` and `b` becomes `onRightClick`, and both stay empty. If I got this mapping wrong, the close action would end up on the title or the right button, and a test should catch that. I am matching the rename already being applied to `HireTypeActivity`, `CBindAccountTypeActivity` and `BCreateContractStepTwoActivity`, so the screens stay consistent with each other. I am not adding local wrappers or aliases.

The bodies of the callbacks do not change. The work-years picker still sets `tv_work_history` from `years.get(options1)` and stores `options1 + 1` as the work year id. The education picker still looks up the diploma id from the label, not from the index. The message event and its target do not change either.

Some calls in these chains still use short names: the builder's `.f(false)`, `.c(...)` and `.a()`, and the picker's `A(...)` and `u()`. In the sibling files, `new Gson().t(...)` is also left as it is. This change does not touch them, but each one needs a look against the real `OptionsPickerBuilder`, `OptionsPickerView` and Gson APIs. If those names do not exist there, the files will still fail to compile. The other files in the project that use the same picker, title bar and EventBus names also need the same treatment.

A test should check four things. First, the left title bar button finishes the activity, and the title and right buttons do nothing. Second, choosing index i in the work-years picker shows `years.get(i)` and sets `workYearId` to i + 1. Third, choosing an education label stores the matching diploma id. Fourth, finishing the release flow clears the holder and delivers an `UPDATE_TOKEN` event through the default EventBus to a `BMainActivity` subscriber.